Opening the Wing top-up screen a second time hands back the same WingTopUpFragment object as the first visit, with its old views and a reference to the destroyed activity. Each screen should get its own fragment so nothing from an earlier screen leaks into a later one.

Right now getInstance keeps a static fragment in the companion object. On each call it builds a new bundle holding the tag. If the cached fragment exists, it swaps that bundle in as its arguments and returns the cached object. Because of this, the fragment and everything it holds outlive the screen that showed them: its view hierarchy, its activity, and any form state. Anyone still holding the instance also sees the tag change underneath it. Reusing an instance that was already attached can also clash with a new fragment manager. I could try to clear the cached reference when the fragment is destroyed, but that keeps a global that has no reason to exist. The simpler fix is to build a new WingTopUpFragment with its own bundle on every call.

The return type stays nullable, so callers compile unchanged, though it is never null now. I'll also rewrite the doc comment to say a new fragment is made each time. A test should destroy one TopUpActivity, build another, and assert that its WingTopUpFragment is not the same object as the first. Separately, the activity's onHideLoading should dismiss the progress dialog rather than only hide it, so the dialog doesn't hold on to a finished activity either.